The room settings screen does nothing today. Its view model accepts no actions and emits no events, so the screen cannot show the room's current name, topic or history visibility, and a user cannot change any of them. Other room-profile screens, such as aliases, permissions and the main profile, are in the same state. I want the settings screen to show live room data and let a user rename the room, edit its topic and change who can read past history. A blank name should be refused with a visible error, and a failed update should be reported to the user.

Right now RoomSettingsViewModel is a stub. It extends VectorViewModel with EmptyAction and EmptyViewEvents, and its handle ignores everything. It takes VectorPreferences and Session through assisted injection but never uses them, so the view state never receives a room summary or history visibility. Nothing the fragment sends can reach the server. The sibling view models for aliases, permissions and the room profile are stubbed the same way, and I am filling those in alongside this one.

For display, I look up the room once with session.getRoom(initialState.roomId). In init I combine its summary flow with the state-event flow for STATE_ROOM_HISTORY_VISIBILITY, so that one setState updates both roomSummary and historyVisibility together. I read the "history_visibility" key from the event content. If the room is null I skip subscribing rather than crash. The state keeps separate newName and newTopic fields, which allows the summary to keep updating live without overwriting what the user is typing.

I need RoomSettingsAction to carry SetRoomName, SetRoomTopic, SetRoomHistoryVisibility and Save, plus RoomSettingsViewEvents with a Failure case. The view state probably needs newName, newTopic, showEmptyNameError, isLoading and historyVisibility if it lacks them, and that still needs a look. The fragment also has to be wired to dispatch these actions and show the error.

History visibility takes effect at once, because it comes from a single choice in a picker. Name and topic are batched under Save. Save compares each pending value with the summary and sends only the fields that actually changed, so an untouched topic does not produce a redundant state event. If a non-null newName is blank, Save sets showEmptyNameError and returns, and editing the name clears the flag again. If roomSummary has not loaded yet, Save does nothing. One send helper handles both paths. It sets isLoading, sends each state event with an empty state key, and on success clears only the pending fields whose event type went out, so the live summary shows through again. On any throwable it drops isLoading and posts Failure. The events go out one after another, so a failure partway through can leave the name sent and the topic not. Since a failed field is left unsent and its pending value stays, the user can simply retry.

Tests should cover several cases. An unchanged name and topic should send no events. A blank name should raise the error and send nothing. A changed name alone should produce exactly one STATE_ROOM_NAME event with a "name" key and then reset newName to null. Setting visibility should send the history visibility event immediately. A thrown failure should clear isLoading and emit Failure.